The sync panel still calls a project-local helper to raise the index-overflow error, and it types the composite-key-hash setter with a name the other composables no longer use. It should use the same standard-library helper and setter type as the rest of the UI code, so the shared code stays consistent.

In the emulator loop, `SyncPanelLambda` checks `index < 0`, which can only happen after the index wraps past Integer.MAX_VALUE. In that case it calls `ComposeFlowUtil.throwIndexOverflow()` and then `throw null`. Further down it reads `ComposeUiNode.SET_COMPOSITE_KEY_HASH` into a local declared as `NodeLambda`. Neighbouring composables such as `RomListContent`, `ArtworkSetupScreen`, `ChipComponents` and `SortOptionsContent` are being moved to `CollectionsKt.throwIndexOverflow()` and to `NodeSetter` for the setter locals. So this file should match them rather than keep its own aliases.

The fix is two small swaps, with no change in behaviour. The overflow guard still fires only for a negative index, and the `throw null` after the call stays in place to end the branch. The key-hash write still runs only when `inserting` is true or the remembered value differs from `keyHash`. I still need to confirm that this file imports `CollectionsKt`. I also need to confirm that `NodeSetter` is the declared type of `SET_COMPOSITE_KEY_HASH`, or the assignment will not compile. It is probably worth a test that sync-panel entries still render with stable keys after recomposition.